The notification broadcast receiver still resolves and exposes its executors as the local `unnamed.AppExecutors2`. The rest of the app is moving to the SDK's `AppExecutors` in `com.ixvobex.messenger.sdk.repository.core`. The receiver should use that shared executor type, so that it matches what Koin provides and agrees with the other call sites.

Today `FMNotificationBroadcastReceiver` keeps a lazy `appExecutors` property built from an `AppExecutorsInitializer`, and `getAppExecutors()` casts the lazy value to `AppExecutors2`. The initializer looks the executors up in the Koin root scope by class, and the Koin factory produces them. Both are switching to the SDK `AppExecutors`. If the receiver keeps casting to `AppExecutors2`, it no longer matches what Koin hands back, and the cast would probably fail at runtime. So the getter's return type and cast move to the SDK `AppExecutors`, the `unnamed.AppExecutors2` import goes away, and the SDK import comes in.

I am not adding an adapter that wraps `AppExecutors2`. Every consumer is being moved to the single SDK type, so a wrapper would only keep two parallel executor types alive. Whatever `handleMessageEvent` and the other methods call on the executors still needs a look, to confirm the SDK class offers the same accessors. A test should confirm that `getAppExecutors()` returns the instance the Koin factory registered, and that `diskIO()` work dispatched from the receiver still runs.